The panes' reload path, along with the filter and flag callbacks that read the same state, only works when the state holds a PersistentOrderedSet. Any other immutable set makes the cast throw ClassCastException. The shared locale list is also declared as that one concrete class. We want these readers to accept any immutable set, so the state can hold whichever immutable implementation suits the producer without crashing the settings panes. The behaviour for kind 0, which reads a plain Set, should stay as it is.

Right now StateApplier switches on its kind byte. Kind 0 casts the state's value to Set before calling settingsWorkspaceProjectedPanes.reload. Kinds 1 through 5 and the default case cast it to PersistentOrderedSet. Each branch then returns Unit.INSTANCE. The class comment says the same: anything that is not a PersistentOrderedSet fails with ClassCastException. The cast names one concrete ordered implementation when the code only needs an immutable set. So as soon as the state holds a different immutable set, such as a plain persistent hash set, reload fails.

The fix is to cast to kotlinx.collections.immutable.ImmutableSet in every non-zero branch and update the class comment to match. I could widen the cast all the way to Set, the way kind 0 does. I'd rather keep the distinction between the two kinds of branch and only loosen the concrete class to the interface. That means reload needs an overload or parameter type that accepts ImmutableSet, and that still needs a look. Ordering is an open question. Some callers may rely on the iteration order PersistentOrderedSet gives, so I should probably check whether reload or applyFilter assumes it.

The same cast appears in other places and has to move with this one. ChangeHandler passes the value to applyFilter. FlagSetterAction uses it for the update calls on kinds 3 and above. AvailableLocales.SUPPORTED becomes ImmutableSet. EntityPreviewContent only needs size(), so PersistentSet is enough there. A test should put a non-ordered immutable set into the state and invoke each non-zero kind, checking that reload runs and returns Unit. It should also confirm that kind 0 still accepts an ordinary mutable Set.